The IM send manager does not build. It calls call-log accessors, a file-URL serializer, a database session wrapper, a group-member lookup and a mark-read callback class that the project does not provide, so sending info or text messages, building user data for group chats, and marking a channel read are all broken. It also declares a local variable it never uses. Make the class compile against the APIs the project actually has, without changing what gets sent, how group messages are labelled, or how read marks are tracked and retried.

The file relies on a handful of calls that do not resolve against the rest of the project. The send paths read the target with getTargetId, the group branch of buildUserData uses getGroupName, every file-bearing message type goes through FileUrlChecker.toJsonWithoutPath, the group lookup opens a DatabaseSession from CallTypeMapper and queries with odd single-letter methods, CaseSensitivity, CollectionUtils.firstOrNull and GroupUtils.findMember, and markRead registers a MarkReadCallback. buildUserData also pulls MessageRegistry.entries into a local that nothing reads. Whether it is one symbol or several, the class cannot build, and everything that calls into it is blocked.

For each call I map it to what CallLog, FileUrlChecker, Realm and ServerGroup actually expose. The call log's peer or group id is getUid and its display name is getName, so Mtc_ImSendInfo and Mtc_ImSendText get getUid as target, and the nine-nine-dash check plus the GroupName field use getUid and getName. The serializer on FileUrlChecker that takes the same (fileUrl, null, 6) arguments is toJsonWithOptions, so the Voice, Photo, Movie, File and user-data Voice/Doodle paths switch to it with identical arguments. I should still double-check that its output matches what the receiving side expects, since the transcript handling for Voice parses that JSON.

For the group lookup I use plain Realm: RealmHelper.getInstance() in try-with-resources, which works because Realm is closeable, then where(ServerGroup.class), equalTo("id", groupId, Case.SENSITIVE) and findFirst. findFirst already returns null when nothing matches, so the existing null check carries over unchanged, and the query becomes typed so the cast goes away. The member lookup becomes serverGroup.getMember(uid), which I believe belongs to the model; if it returns null for a non-member, the existing null check keeps the display name untouched. I drop the unused entries local rather than import something just to satisfy it.

There is no MarkReadCallback class to import, and creating a one-off class for a single call site adds little, so I write the handler inline as a lambda over the channel and maxId already in scope. From how the surrounding code uses inFlightReadMarks, readProgress and pendingReadMarks, the behaviour should be: the notification removes its own callback, clears the in-flight entry, records maxId into readProgress only when the name is MtcImMarkReadOkNotification, then takes any pending id for the channel and calls markRead with it. Progress is not recorded on failure, yet the pending id is still sent, which matches the synchronous-failure branch's comment that a waiting higher id is retried at once.

Edge cases to watch: the synchronous-failure path must still remove the callback so the lambda cannot later fire and clear in-flight state twice; I need a look at that branch to confirm it does. Removing the pending entry before recursing into markRead means a new mark arriving during the retry is queued afresh rather than lost. The lambda also needs the right functional shape for MtcNotify.addCallback, with name, cookie and info parameters, which still needs a check.

Tests should confirm that info and text sends pass getUid as the target, that a group call log with a name produces GroupName, category and the member's display name, and that a missing group or member leaves those out. For mark-read, an OK notification should update readProgress and drain a pending id, a failure should leave readProgress alone but still send the pending id, and in-flight state should be cleared in both cases.